The binary classes name their parameters with meaningless placeholders such as i, j, s and outputstream, so byteAt, writeTo, copyFrom and similar methods are hard to read and their signatures explain nothing. Give them descriptive names without changing any behaviour.

In this file, byteAt(int i) opens the RandomAccessFile if needed, logs the seek when verbose, seeks to i and returns read() cast to a byte, so end of file comes back as -1. writeTo(OutputStream outputstream) copies a FileInputStream of srcFile into the stream. Neither name says anything. I am renaming i to index and outputstream to out. PartialRoBinary and CompoundRoBinary get the same byteAt and writeTo names so the subclasses read the same way, and RoBinary's copyFrom gets input, cacheId and session. Renaming by hand instead of restructuring keeps the risk near zero.

The log text stays identical, so the verbose output does not change. I am leaving the unclosed stream when copy throws as it is, because this work is renaming only. No new test is needed, but the existing tests for byteAt at and past end of file, and for writeTo, should pass unchanged. Overrides keep their signatures apart from the parameter names.